Android Studio and lint flag many "redundant cast" warnings across the app's fragments: the map tracking fragment, alert editing, help, home, Twitter and others. Each view lookup explicitly casts the result of findViewById to the concrete widget type. The platform API the app builds against already infers that type, so the casts add noise and bury real warnings. They also make the long, wrapped assignments in the map fragment harder to read. Please clean up the view lookups so they compile without these warnings. The screens must look and behave exactly as they do today.

Right now every assigned widget lookup in TrackMapFragment is written as an assignment whose right-hand side is an explicit cast, for example (MapView), (ProgressBar), (TextView), (ImageButton), (MapControlSpinner), (LinearLayout), (RelativeLayout) or (ViewGroup), wrapped around getView().findViewById(R.id.something). Because of the formatting style in this file, each cast takes its own line. Since API 26, View.findViewById is generic and returns T extends View, with T inferred from the assignment target. Every one of these casts is therefore redundant, which is exactly what the IDE reports. The other fragments follow the same pattern in a single-line style.

I'm not going to suppress the inspection or add a helper method. The simplest correct fix is to drop the casts and let inference do the work. That keeps the lookups idiomatic for current Android code and adds nothing to maintain. The targets are all declared with a concrete type: fields like mapView, progressBar, countdownText, controlsLayout, previousButton, trackButton, nextButton, routeSpinner, trackSpinner, filterLayout and filterSpinner, plus locals like detailsLayouts, zoomIn, zoomOut and userButton. So T is always pinned down. I'll keep the existing indentation of the findViewById call and its argument so only the cast lines disappear, and the surrounding layout stays familiar.

The edge case to watch is a lookup with no assignment target. AlertMessageFragment has ((TextView)layout.findViewById(R.id.message)).setText(...). There, inference has nothing to work from, so T falls back to View, and removing the cast would break compilation because View has no setText. That cast must stay. By contrast, calls like getView().findViewById(R.id.track_action).setOnClickListener(...) never had a cast and need none, because setOnClickListener lives on View. I'll scan each file for cast-then-call chains and leave those alone.

Behaviour at runtime does not change. The generic method still performs an unchecked cast at the assignment, so a mismatch between a declared field type and the actual view class in the layout still throws ClassCastException, just as the explicit cast did. It is worth a quick glance at the field declarations in TrackMapFragment, for instance that mapView is declared as MapView and the spinners as MapControlSpinner, to confirm the declared types match what the casts used to say. If a field were declared more broadly, dropping the cast would still compile but could widen the type, so I'd verify rather than assume.

This also depends on the module compiling against SDK 26 or higher. The project already uses androidx, so that is probably true, but I'll check the build configuration. Beyond TrackMapFragment, the same cleanup applies to EditAlertFragment, HelpFragment, MetroMonitoringViewBinder, HomeFragment, AlertMessageFragment, TwitterFragment and any other fragment or binder with the pattern. Those use view, layout, detailView or getView() as the receiver, and the same reasoning holds for each.

For verification, the key check is that the project compiles and the redundant-cast inspection reports nothing in these files, while the intentionally kept casts remain. Beyond that, a smoke test should open the map tracking screen and exercise the previous, next and track buttons, the route, track and filter spinners, and the zoom and user buttons under both light and dark themes. The same goes for the alert editor and home screen. The goal is to confirm no ClassCastException appears at inflation and the views behave as before.